Segment.throughRect always answers false for a vertical segment, even when the segment clearly crosses the rectangle. Its slope is NaN, so every comparison fails. A vertical segment should count as passing through when its x lies within the rectangle's sides. Hit-testing depends on this.

Right now x(y) computes (y - y0) / m. For a vertical segment m is NaN, so x(y) is NaN for every y. throughRect chains isUnderOnTheRight, isUpOnTheRight, isUnderOnTheLeft and isUpOnTheLeft, and each comparison against NaN is false, so the whole test fails. The segment's position is already known, though: x0 is set to x2 when m is infinite or NaN. A vertical line is exactly x = x0. So the smallest fix is for x(y) to return x0 when m is NaN. Then the side checks, which probably go through x(y), compare a real x against the rectangle's edges.

I could special-case vertical segments inside throughRect instead. Fixing x(y) keeps every caller consistent, and the similar Segment data class gets the same guard. The m == 0 division stays as it is and stays documented. I also still need to check whether an infinite m reaches x(y). A test should put a vertical segment inside a rectangle's x range and expect true, and put one outside that range and expect false.